Speaking the same text twice in a row loses or misfires completion callbacks: the end of the first utterance can trigger the second caller's callback, and the earlier caller's callback may be dropped. Re-initializing after a failed engine start also leaves the old engine running. Each caller should get its own callback, fired when its own utterance ends.

Right now `speak` builds the utterance id from `text.hashCode()`, so two speaks of the same text share one id. The second call overwrites the first entry in `callbacks`, and when the first utterance finishes, the second caller's callback fires early. I'll make the id unique per call by appending `System.nanoTime()` to the hash. That keeps the text hash for readability in logs while separating calls. A plain counter would also work, but the timestamp needs no extra state. The callbacks map is also written from the caller's coroutine and probably read from the engine's progress-listener thread, so I'll wrap it in `Collections.synchronizedMap`.

Separately, when a previous init failed, `initialized` stays false and the next call builds a new `TextToSpeech` over the old one without releasing it. I'll shut down the existing instance first, guarded by `::tts.isInitialized`. A test should speak identical text twice and check that each callback fires only when its own utterance ends.